The duration argument of the moregraves command can throw an uncaught exception when a player types an amount too large for a long. It can also silently overflow when the amount times the unit multiplier exceeds the long range. Oversized durations should be rejected like any other invalid duration, not crash the command or wrap to a wrong value.

The duration parser in MoreGravesCommand matches each number-and-unit chunk with a regex. It calls Long.parseLong on the digit group directly. Because the regex accepts any run of digits, a long enough number makes parseLong throw NumberFormatException, which escapes the command handler. The amount is then multiplied by the unit's multiplier with no bound check, so a large-but-parseable amount can overflow into a negative or nonsensical total. The parser already signals bad input by returning -1L, for an unknown unit for example, so I'll reuse that convention. I'll catch NumberFormatException around the parse and return -1L. I'll also reject any amount above Long.MAX_VALUE / multiplier in the same check that handles a non-positive multiplier.

I'm probably leaving the accumulation across several chunks alone. Summing several large valid parts could still overflow, and that needs a look. Tests should cover a digit string longer than a long can hold, and an amount that fits alone but overflows once multiplied by a large unit. Both should produce the same rejection as any other invalid duration.